The shared helpers the order-entry screens and config code call have names like `b_2.k`, `b_2.c` and `b_2.f`, which say nothing about what they do. Every caller reads as an opaque call. This matters most in the input fields' empty-text and "."/"-" checks. I want these helpers to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ImeSwitchableEditText`, the integer-limit logic and `handleHiddenKeyBoard` call `androidx.activity.b_2.k(this, "")`, `k(this, ".")` and `k(this, "-")`. Judging by the surrounding comments, this probably compares the field's current text with the given string. The `"."` and `"-"` guards matter because only a non-empty text that is neither a lone dot nor a lone minus goes to `new BigDecimal`. Anything else becomes 0 before being cut to `mScale` places with `ROUND_DOWN`. The order layouts and `AppConfig` use the same class. There, `c` builds a log label from an order-type label, a separator and a button, and `f` joins the server API version with the build version code. The names don't explain any of this, so every reader has to look up the helper.

I'll rename rather than inline `getText().toString().equals(...)` at each site. Keeping one helper keeps the comparison rules in a single place across many callers. I'll also skip a deprecated alias, which would leave two names for the same thing. The new names are `SharedHelpers.textEquals`, `appendLabelAndButton` and `concat`, kept in the same package. This is a pure rename, so every caller across the project must switch at once or the build breaks. A test should pin `handleHiddenKeyBoard` for "", ".", "-" and "1.239" at scale 2, which should give 1.23. It should also check that the limit calculations still ignore empty text.